On the revenue records screen, batch-delete mode can delete a record the user can no longer see. If a user ticks a record, applies a type filter that hides it, then ticks a visible record and confirms delete, the hidden record is deleted too. Users expect a delete to affect only what is on screen, and losing a transaction record this way is hard to undo. Applying a filter should drop selections that are now hidden, so only the visible choices get deleted. The fix needs a regression test that reproduces this flow.

The only file that changes here is the activity test, which already has a test for batch delete in RevenueRecord2023Activity. That test ticks a row in batch mode, confirms with "是", and checks that the row is gone from the backend "transaction" records. What it never covers is selection state surviving a filter change. The chosen set probably outlives the list it was picked from. After filtering to "病例收入", a checked "购买病例" row is no longer shown, but its choice still feeds the delete, so it goes out with the new pick. The production side of this still needs a look, namely where the filter dialog's confirm button reloads the list and whether the selection container is keyed by position or by record.

The test should reproduce exactly what the user does. It seeds two records under the same user: a "病例收入" income of 12 and a "购买病例" purchase of -8, with distinct titles carrying an M02b suffix so they can't collide with the older M02 test. It waits until both rows show, enters batch mode through layout_tv_control, and ticks the purchase row's item_checkbox. It then opens layout_filter_view, picks "病例收入", and confirms with layout_btn_ok. Next it waits until the income row shows and the purchase row doesn't, ticks the income row, and deletes through layout_tv_delete plus "是".

The key check is that "购买病例-M02b" is still in the backend after the income row disappears. Waiting for the visible row to vanish first ensures the delete really happened, so the check on the hidden record means something rather than passing trivially. This needs assertTrue imported next to the existing assertFalse. I don't check whether the hidden selection comes back when the filter is cleared, because the wanted behaviour is only that hidden choices are not deleted.